The menu screen passes bare integers as request codes: 107 for the storage-permission check that guards opening My Photo, and 106 when it launches the photo frame screen. The same numbers are repeated in the native menu and in MenuActivity, which matches them in onActivityResult. Nothing ties these copies together, so changing one could quietly break result handling. The field holding the collage button is also misspelled as btnPhotoColage_SP. The request codes should be named and shared across all of these places, and the field should be spelled correctly. Menu behaviour should not change.

In the sprite-based menu, onClick checks which BaseSpriteMenu was tapped. For the My Photo path it calls UtilLib's isPermissionAllow with the literal 107 and READ_EXTERNAL_STORAGE, and it opens My Photo only when that returns true. For btnPhotoFrame_SP it starts PhotoFrameActivity with startActivityForResult and the literal 106. MenuActivity matches 106 in onActivityResult, and the picker uses 110 there. MenuNative repeats both 107 and 106 for its own buttons. That makes at least two copies of each magic number across files. The only thing holding them together is that someone remembered them, which is the real problem.

I'm using a shared RequestCode class in the app package, with CODE_NEXT_MY_PHOTO, PHOTO_FRAMES_SCREEN and PICK_IMAGE. Each caller and MenuActivity's comparisons will reference those. I could have added the constants to AppConst, which this file already imports. A separate holder keeps request codes apart from layout and config values, though, and makes the whole set of codes easy to audit for collisions. Each constant has to keep its old numeric value. Any permission-result handler that still compares against a raw 107 would otherwise stop matching, so I need to look through the other onRequestPermissionsResult and onActivityResult sites for leftover literals. The camera and gallery codes in PhotoEditorActivity probably belong in the same class.

While I'm in this file I'm renaming btnPhotoColage_SP to btnPhotoCollage_SP. That covers the declaration, the construction and registration block in the layout code, and the comparison in onClick. It's a package-private field in one class, so nothing outside its package should break. Still, a missed reference would fail to compile, and that tells me the rename is complete. The other files get similar small tidy-ups: a misleading screenHeight name in MenuNative becomes adHeight, and layoutAdomb is fixed. These don't change behaviour.

Nothing about what happens at runtime should change. A check should confirm that tapping the frame button still produces a result that MenuActivity handles in its PHOTO_FRAMES_SCREEN branch. It should also confirm that the My Photo tap without permission still does nothing further, and that granting the permission goes through the same code. A simple unit assertion that the RequestCode values are distinct, and equal to the previous numbers, would pin the compatibility down.